A remote SNMP request can fail at the send step, because SendCommand returns false or one of the caught exceptions is thrown. Today the caller still receives a request ID and cannot tell that nothing was sent. These failures should return the -5 error code. Traps, which never get a response, should also stop leaving their correlator in the shared table.

Right now rc becomes -5 only when the single Boolean output of cmd is false or null. If SendCommand returns false, rc stays 0. The same holds for ServiceNodeClosedException, InterruptedException, ServiceNodeException, NullPointerException and NotSerializableException, because their catch blocks are empty. With rc at 0, control reaches the branch that returns correlator.getID(), so the caller takes the request as sent and may wait for a response that never comes. I will set rc = -5L in each of those paths, the same value already used for a false output. That sends them through the existing failure handling, which, going by its comment, removes the correlator from the shared table. I keep one code and do not add new ones because the caller probably only checks for a negative result.

On success, a trap (pduType 28 or 29) still returns its ID, but the correlator would stay in the table with no response ever coming to clear it. I will call correlator.findItem(correlator.getID()) for those types before returning. I still need to confirm that findItem really removes the entry. A test should check that a false SendCommand and each caught exception return -5, that a normal request returns its ID, and that after a trap no entry is left in the table.